On the month screen the two targets in the open controls menu act the wrong way round. Tapping the background holder jumps to today, while tapping the option label only closes the menu. The label should go to today and the background should dismiss the menu. The toolbar's "today" action should also move the month view back to today.

Right now the month screen wires controlsHolder to MonthClickListener index 1 and optionLabel to index 2. In the listener, case 1 calls monthActivity.goToToday() and case 2 closes the menu. So tapping the backdrop navigates, and the label does not. The fix is to swap the indices on the two views rather than change the listener's cases. Other screens may share those case meanings, so the cases stay as they are.

The listener and the callback handler now reach into the activity through goToToday(), hideControls(), getBinding(), dayCode, todayCode and refreshView(). I am giving MonthActivity a binding property that wraps binding(), a goToToday() that hides the controls, resets dayCode to todayCode and rebuilds with setupPager(), plus refresh() and refreshView() helpers. I still need to confirm that hideControls, dayCode and todayCode exist on the activity or its base. A test should tap each of the two views and check that the label lands on today's page with the menu hidden, and that the holder only closes the menu.